The member wall's editor never shows suggested reactions. The reactions that the elements in view suggest should be read from the stored reactions and shown in the editor, with an "AI Reactions Shown" analytics event sent for each new list. Today the editor always passes an empty list.

Right now WallEditorPresenter holds only the navigator, the analytics, the media resolver and its dependencies. The suggested-reactions step needs two things from it. It reads the stored reactions from a ReactionAssetsRepository, and it tracks its shown event through something it calls a menu. So the presenter gets a public reactionAssets field and a getMenu() that wraps its analytics in an EditorMenu. I could make the repository a constructor parameter instead. But WallScreenPresenter builds the editor inside remember with an already fixed argument list, and its reactionAssets is nullable. A settable field lets the screen presenter attach it with also and keep the constructor as it is.

Elsewhere, WallScreenPresenter gains an optional reactionAssets and keeps the suggestions in state. It launches the continuation only when that repository is non-null, so walls without it keep the empty list. WallPresenterFactory supplies the singleton. Tests should check two things: getMenu().show forwards events to the same analytics, and suggestions stay empty when no repository is given.